When the activity is destroyed and created again, for example on a recreate, the new instance cannot set up its player slots, because the old instance's teardown has cleared the shared slot storage. A recreated activity should start with all slots free, just like a first launch, and it should still count home broadcasts only while it is resumed.

Today initParams only loops over mDeviceId and mType and writes -1 and DeviceType.LENOVO_JOYSTICK into existing arrays. onDestroy nulls these slots, and they are probably static, so a second instance created after the first is destroyed hits null arrays in initParams. The test class works around this by never destroying the activity. Guarding onDestroy would leave stale device ids from the old instance behind. I would rather have initParams allocate fresh mDeviceId, mType and mKeyStates arrays of MAX_DEVICE_CONNECT_COUNT before the loop. That way every instance starts clean and createPlayer, which only claims slots whose id is -1, can claim them again. mKeyStates gets an outer array with null rows, so I still need to check that its readers cope with a slot that has no state yet.

lenovoReceiver is a static field, so every instance shares one receiver object. I am making it an instance field so that each activity registers and unregisters its own receiver. I still need to check the register and unregister calls to make sure they pair up across a recreate. The test should launch, recreate, and then check that home broadcasts add to getHomeCount only while the activity is resumed. The test class comment about never destroying can go.